In horizontal box-and-whisker charts, both the category and the XY kinds, the outlier and mean dots are sometimes drawn on the wrong side of their reference point. A value that lies past the lower whisker end can appear mirrored back toward or inside the box. Each dot should sit where its value actually is, so the chart reads correctly.

In both `BoxAndWhiskerRender` and `XYBoxAndWhiskerRender`, the horizontal branches place each dot from a base coordinate (`yBar0` or `y`) plus or minus `Math.abs(point.getX() - minxMaxMin)`. Some branches always add that distance and others always subtract it. Because the absolute value throws away which side of `minxMaxMin` the point lies on, a point on the "wrong" side for its branch is mirrored. The fix is to use the signed offset, `base - (point.getX() - minxMaxMin)`, in every one of these `Ellipse2D` constructions. The direction then follows the data, and the four near-identical spots in each renderer become consistent. The separate `- oRadius * 1.5` and `- oRadius` adjustments stay as they are. I considered flipping the sign per branch, but that keeps the same fragility. The `isBetween` range checks still use `Math.abs`, and they probably need a look to see whether they should be signed too.

The test uses the three-value horizontal XY chart. There, the dot for 6 lies beyond the lower whisker end. The test takes the drawn ellipses from `getAverageValueEllipse()` on the first data item's shape and asserts that the largest `getMinY()` exceeds `getBottomY()` of the unrotated shape. This fixes the dot's side in place.